The static entry point on SessionManager that the Java podcast and VOD actions call is named as if it saves an item. It actually only resolves a playable source. Its fourth parameter is called an id, but callers pass the cover or poster URL, which ends up in the Ready result. The names should say what the code does, so callers and tests stop being misled.

Right now the companion's itemSave takes the manager, title, subtitle, an `id` string, the audioOnly flag and an untyped ticket provider. It casts the provider's result to PlayTicket and hands everything to resolveSource. resolveSource probes the ticket URL's format and returns Ready with that fourth string, or Unsupported with a reason such as the HLS message. Nothing gets saved. Also, PodcastSaveAction passes `cover` in that slot and VodItemSaveAction passes `poster`. So the value called `id` is really the artwork URL carried into Ready. The comment above the companion also speaks of the save actions running resolveSource "under this name", which ties the name to the callers rather than to what it does.

I'll rename the static to resolveItemSource and rename the `id` parameter to `poster` in both it and resolveSource. This is a pure rename: the format checks, the audioOnly branches and the Unsupported messages keep their current behaviour. I'll keep the static wrapper with @JvmStatic and the `() -> Any?` provider plus cast rather than have the Java callers call resolveSource directly, probably because they pass a Q.b_2 object as the provider. The two save actions, their header comments, and the SessionManagerTest call need to move to the new name. The test should still pin that an mp3 ticket resolved for video gives Unsupported without the HLS reason.